Callers of ServiceLocator.getService, MesContext.getConfiguration, getEntity/getAttribute on the attribute wrapper and similar lookups still cast results that are already typed. The casts add noise and likely compiler warnings across the client code. Please remove these redundant casts everywhere while keeping behaviour exactly the same.

In this tree table model, the constructor looks up AdminService through ServiceLocator.getService(AdminService.class) and casts the result to AdminService before calling admGetCodeData4Typ with "K". getValueAt casts value.getEntity() to GloSkslDO and value.getAttribute() to GloSkslAttribDO, even though the value is an AttributeEntityWrapper<GloSkslAttribDO, GloSkslDO>. The casts are redundant, probably because getService and getConfiguration return the type of the class passed in and the wrapper's getters are typed by its parameters. That is worth confirming before they go.

I drop the casts and leave everything else alone. The try/catch for ItacMesException and the finally that turns null codes into an empty array are untouched, and so are the switch on columnIndex and the bom and part lookups. The same cleanup applies to the map data sources (CompType, MaterialCode, QtyUnit, PartType, BodyType, Customer, Factory) and to the workframe applet and controller, including fac.getContentController. Casts on untyped results such as mesConfig.getValue stay. A successful compile with fewer warnings is the main check. Any existing tests should still pass, since behaviour does not change.